The layout code in VSearchView2 builds its child views with bare integers for sizes and gravity. It passes values like -1, -2 and 16 where the platform has named constants. Anyone reading or reviewing the search view has to remember that -1 means match-parent, -2 means wrap-content and 16 means vertical centering. That makes the code hard to audit and easy to get wrong when it is edited. The layout parameters should be written in self-describing form so the intent is obvious, with no change at all to how the search view looks or behaves.

Today VSearchView2 adds several children, each with a LinearLayout LayoutParams built from raw numbers. The content layout gets (-1, -2) with weight 1.0 and gravity 16. The edit field gets (0, -2) with weight 1.0 and gravity 16. The first icon, the clear button and the search indicator each get (-2, -2) with gravity 16. The search button gets (-2, -1) with gravity 16 and a start margin from a dimension resource. The behaviour is correct, but the numbers are opaque. A reader has to know that LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER_VERTICAL is 16.

The fix is to spell each value with its platform constant. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and Gravity.CENTER_VERTICAL for gravity. Because the class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, and the size constants inherited from ViewGroup.LayoutParams are reachable through it. So I don't need to qualify the type any further. Gravity isn't imported yet, so android.view.Gravity has to be added alongside the existing android.view imports.

I could have written a local helper or a small set of private static final fields naming these values. But that adds one more thing to read and still hides the platform meaning behind a project-specific name. The framework constants are what every Android developer already recognises. They are compile-time constants with the same values, so the bytecode and runtime behaviour don't change.

A few details need care. The edit field's width stays a literal 0 because that is the weighted-width idiom, not a named constant. The weight values of 1.0f and the search button's margin stay untouched. The search button's height is -1, so it must become MATCH_PARENT, not WRAP_CONTENT. I have to read each pair in width, height order and not flip the two. The gravity on every child is exactly 16, and that is CENTER_VERTICAL, not CENTER (17) or CENTER_HORIZONTAL (1). I mustn't drift to a neighbouring value.

The same clean-up is happening elsewhere in the library, for example in VListHeading, VBlankView and UnderlineTabView. So this fits a wider pass rather than standing alone. Within this file, I should still look for other magic numbers in calls like setVisibility or setTextSize outside these hunks, though I won't widen the scope without checking them.

Because every substitution is value-identical, there is nothing behavioural to test beyond what already exists. A useful check is a layout test that inflates VSearchView2 and asserts the values on each child's LayoutParams. The content layout should be MATCH_PARENT by WRAP_CONTENT with weight 1. The edit field should be 0 by WRAP_CONTENT with weight 1. The search button should be WRAP_CONTENT by MATCH_PARENT. All of them should have CENTER_VERTICAL gravity. That would pin the intent down if someone later edits these lines.